Camera logging is split across several helpers, such as CameraLog in the capture task and camera.Logger elsewhere. Messages should all go through androidx.camera.core.Logger, so log levels and tags are handled the same way and one logging facility can be filtered and controlled.

In CameraTask, when posting the callback to the supplied executor throws RejectedExecutionException, the code calls CameraLog.report with the poster's tag, the message "Unable to post to the supplied executor.", and the exception. Other classes, such as ActionDispatcher, call camera.Logger.debug, and those calls are moving to Logger.d. The aim is one logging entry point, and this call site is part of that work. A rejected post is a failure, so I use Logger.e here and keep the tag, the message and the throwable exactly as they are. The import of cameracore.CameraLog switches to androidx.camera.core.Logger.

I should check whether CameraLog.report did anything beyond logging. If it did, that behaviour goes away at this site. Any other callers of CameraLog and camera.Logger probably need the same change, and the unused helpers can be deleted once nothing calls them. A test should make the executor reject the task and check that the exception is caught rather than thrown out, with the message and tag unchanged.